Asking for several runtime permissions at once is broken. If the last permission in the list is already granted, the app acts as if all of them were granted. It runs the success action and shows no request, even when an earlier permission, such as fine location, is still missing. Any request should show the permission prompt while any of its permissions is missing, so features never proceed without the access they need.

In PermissionUtils, both the activity and fragment request paths loop over the permissions and set granted = PermissionX.isGranted(...) on each pass. The value is overwritten each time, so only the last entry decides the fast path that calls onSuccess with no dialog and no network call. The fix is to carry the result forward with granted = granted && isGranted(...) in both loops. That is the smallest change that keeps the existing loop and fast-path structure. I could switch to an all { } expression, but matching the surrounding style keeps the two paths symmetric. I also want the dialog to stay useful when the remote description has no entry for the requested permissions. The lookup leaves message empty in that case, so I fall back with it.second.ifEmpty { defaultMessage } in both places and update the comments to match.

The test should pin down the partial-grant case for location. It grants only ACCESS_FINE_LOCATION, registers a LOCATION permission group so the dialog can render a label, and calls doOnHasLocationPermission inside runBlocking. It then waits for a showing dialog and asserts the callback never fired. This probably depends on the location helper asking for more than fine location, with fine location not last in its list, which I should confirm.